The native-ad API in the core ad library has been renamed: its interface, material types, callback helpers and method names all changed. The Pangolin feed ad loader still uses the old names, so the Pangolin adapter no longer builds against the library. It needs to target the current API so that Pangolin native feed ads can be loaded and delivered again. Its behaviour must stay exactly as it is: the same slot request, the same default-logo fallback, the same reporting, the same success and failure notifications, and the same ad type value.

PangolinFeedAd extends BaseNativeAd and implements the old NativeAd interface. It overrides loadAd(reqId) and getType(), which returns 0. It holds its logo as a Material, built with MaterialData from the given logoUrl, or from the built-in logo address when logoUrl is empty or null. On SDK failure it reports through ReportService.reportLoadFail and then calls notifyFail with the raw SDK code. On success it wraps each non-null feed ad in a PangolinNativeAdData that shares the logo, then calls notifyAdsLoaded with a Callable that returns true. Most of those type and method names no longer match the library, so the class stops compiling.

The fix is a straight rename to the library's current names. The interface becomes NativeAdApi. Material becomes AdMaterial and MaterialData becomes ImageMaterial. loadAd becomes load and getType becomes getAdType. notifyFail becomes notifyError and notifyAdsLoaded becomes notifyLoaded. The simplest alternative would be compatibility shims in the library that keep the old names alive. I am not doing that: it leaves two vocabularies side by side, and the other Pangolin adapters are already moving to the new names. Because load and getAdType carry @Override, the compiler will tell me if NativeAdApi or BaseNativeAd declares them differently. I still want to check the exact signatures of notifyError and notifyLoaded in BaseNativeAd.

This is a pure rename, so no logic changes. The logo fallback, the three-ad slot request with width and height, the report calls and the Callable passed on success all stay as they are. The arguments on the failure path also stay as they are: it still passes the raw SDK code, unlike the other ad types, which map codes through ErrorCodeMapper. The same rename has to land in the sibling files that share these types. PangolinNativeAdData has to take an AdMaterial logo in its constructor, or this class will not link. The splash and reward-video adapters move to the renamed report, log and mapper calls. Any remaining caller of the old native-ad names in the project still needs a search.

A test should pin down that the class compiles against NativeAdApi and that getAdType still returns 0. It should check that an empty or null logoUrl still yields the default logo material. On a simulated SDK error, reportLoadFail should fire and the listener should receive the error through notifyError with the untouched code. On success, each non-null feed ad should arrive as a PangolinNativeAdData that carries the shared logo.